The "Share" item in the navigation drawer sends a Play Store link that points to an unrelated, hardcoded app instead of this one. People who follow a shared link never reach SSC CGL. The shared link should lead to this app's own store page, as the Rate item already does.

In the drawer click handler in MultiDrawerActivity, identifier 5 builds a share text and sends it through an ACTION_SEND intent of type text/plain. The Play Store URL inside that text has a fixed id parameter that belongs to a different app. The comment there even points out that, unlike the Rate branch below it, this link ignores the app's package name. So every share advertises the wrong listing. The Rate branch already resolves the id at runtime, and sharing should do the same.

I plan to build the URL from getPackageName(), as Rate does, and keep the rest of the message and the intent setup unchanged. The other option is to hardcode the correct id. I reject it because the link would silently go stale if the applicationId changes or a build variant adds a suffix. One caveat: a debug suffix would produce a link that does not exist on the store, and Rate has the same behaviour. A test should fire the share item and check that EXTRA_TEXT contains "details?id=" followed by the running package name. I also update the comment so it matches the new behaviour.